The CBT hub's meaning step has two gaps. First, it can be started for a theory whose earlier steps, including the consequences, are not finished yet. Instead, the user should be told to finish the previous steps, and no theory chooser should be left open. Second, inside the meaning step, going back from the theory B question should bring back the theory A answer already given. That answer must also be saved with the theory next to theory B's meaning. Today it is probably lost or overwritten.

The hub sends the meaning button through a theory picker (pickTheory) into TheoryABMeaningActivity. That screen asks for theory A's meaning, then theory B's, then opens RecapCBTActivity, which saves stepsDone as 3. Nothing seems to check how far a theory has got before the picker opens. A theory built with a steps value of 1 and empty consequence fields can still be chosen, so the user meets a meaning question about consequences that were never written. The hub needs to check the steps done before offering a theory. It should refuse with the existing finish_previous_steps snackbar, the same as the other steps probably do, rather than opening the chooser and failing later.

Inside the meaning screen, the two answers probably share the single edit_text. The back control (R.id.left) should put theory A's answer back. Text typed for B but not confirmed must not overwrite A. The final save must write both getMeaningTheoryA and getMeaningTheoryB, base64-encoded like the other fields. I'd rather keep each answer separately and load the right one per page than clear the field each time, because clearing is what loses A on the way back.

The tests should pin this down. A theory whose consequences are unfinished gets the snackbar text, and no chooser dialog stays showing. In the happy path, I type a B answer, press left, and see "I am in danger" again. Then I go forward and answer B again. After the recap, the saved theory has stepsDone 3, meaning B "I am a worrier" and meaning A "I am in danger", and there is still only one theory. The test needs assertFalse imported.